HomeActivity identifies its API requests with bare numbers: 2 for the booking-of-the-day request and 10 for the slider images. The same numbers appear where each request starts, in the periodic refresh, and as case labels in onResponseReceived. Nothing ties those places together, so a typo or a renumbering would quietly send a response to the wrong handler or to none. The request ids should be readable at a glance and come from one shared definition used by every screen that issues these calls.

HomeActivity creates a WebServiceRetrofitHelper with id 2 and calls execute("1"). It creates a second helper with id 10 and calls execute(). Both share one retrofitHelper and report to the same onResponseReceived, which switches on apiID to tell them apart. A timer task cancels the first helper and restarts it, again with a literal 2. The 2 in the constructor calls has to match case 2 in the switch, and the 10 has to match case 10, but nothing checks this except reading the code.

I plan to replace the literals with named constants on Constants: BOOKINGOFDAY and SLIDER. Constants is already where these screens get keys like SP_USER_ID. I also considered a local private constant in each activity. That would spread the same numbers across many classes again. ManagerHomeScreen uses the identical 2/10 pair, and TeamLeaderActivity, RewardsActivity, LoginActivity, DoubleWinnerActivity and WinnerDayActivity all pass their own ids. So one shared set of names is the point. The constants must be compile-time static final ints, or they cannot be used as case labels.

For the change to be safe, each constant must keep exactly its old value. BOOKINGOFDAY must be 2 and SLIDER must be 10, because WebServiceRetrofitHelper probably maps the id to an endpoint. That mapping still needs a look to confirm it matches, or could use the same constants too. A test should pin down that each constant equals its former number. It should also check that a response delivered with each id reaches the matching branch in onResponseReceived, including after the timer restarts the booking request.